In StoreMenuFragment, the areaId that marks which menu row is drawn as selected is passed and read under the vague name "param1". Readers cannot tell what it means. The meaning should be clear from the names, while callers and the saved argument key keep working exactly as before.

Today newInstance takes a String called param and stores it in the arguments Bundle under "param1". The adapter's getView reads it back into a local also called param1 and selects a row when item.areaId.equals(param1). Nothing in those names says the value is the areaId of the highlighted row. The only hint is a javadoc line and a comment. I will rename the newInstance parameter and the getView local to selectedAreaId and reword the javadoc so it says the value is kept under "param1".

I am deliberately leaving the Bundle key "param1" alone. Changing it would also mean updating every place that reads or writes the key, which probably includes state restored from existing arguments, and that is more risk than a readability fix calls for. Behaviour does not change: when the argument is absent, equals(null) is still false and no row is selected. A test only needs to confirm that the row whose areaId matches the argument is still selected.